The base activity and its neighbours use method and field names that say nothing true about what they do. A private method called getTime fetches Remote Config, getTickets copies config URLs into VrUrls, updateUserInfo shows server hosts, and calls into TicketsActivity and MainActivity go through names like getTime and getTickets that actually rebuild the ticket list, refresh the sync row or clear web history. This makes the login, ticket and menu flows hard to follow and easy to break. Rename these to describe their behaviour and tidy small redundancies, with no change in runtime behaviour.

Today the base activity's onCreate sets up FirebaseRemoteConfig, puts defaults in place, and calls getTime, which fetches with a 3600-second expiry (0 in developer mode). Both the success listener, after activateFetched, and the failure listener call getTickets, which copies each config string into a VrUrls field. Neither name hints at this, and the comments have to explain the real meaning. In onResume, portrait only, updateUserInfo shows the HTTPS and HTTP hosts from the URL resolver, and showInitialScreen picks the side-menu item from the intent URI, falling back to VrUrls.offersUrlAlias. Both names overstate or misstate their job.

The real problem is outside the file too. The login and ticket callbacks cast AppManager's current activity to TicketsActivity and call getTime or getTickets, or cast to MainActivity and call getTickets. On TicketsActivity, getTime rebuilds the adapter from the ticket repository and then calls getTickets to fill the sync row. So the same two misleading names mean different things in three classes. I want each name to state its effect: fetchRemoteConfig and applyRemoteConfigUrls here; updateTicketList and refreshSyncStatus on TicketsActivity, whose internal hideKeyboard becomes updateSyncStatus; and clearWebHistory on MainActivity. In this file, updateServerInfo and selectCurrentMenuItem replace the two onResume helpers. The protected flag authPending becomes loading. The onTicketReady parameter tickets becomes ticketId, because the non-null case logs one retrieved ticket, not a list.

I keep this a pure rename instead of reshaping the cross-activity calls, for example behind an interface. The instanceof-and-cast pattern is clumsy, but changing it would alter control flow in login and refresh paths, and I want a change that can be checked by reading. The same goes for the small clean-ups. I use Intent.ACTION_SEARCH and Intent.ACTION_SEARCH_LONG_PRESS in place of the literal action strings; the constants hold the same values, so MainActivity's dispatch on the action is unaffected. I reduce the "size() < 1 ? true : false" to the bare comparison and inline the offerPageAlias local. I drop the Button casts on the login-timeout dialog's wait and stop views, since setOnClickListener is on View, which lets the Button import go.

Some details need care. Removing the ViewGroup cast from getDecorView in the LayoutUtils.applyStyle call only compiles if applyStyle accepts a View. I need to check its signature and probably widen it, making sure any ViewGroup-specific walk inside still guards with an instanceof check. Renaming a protected field means every subclass reading or writing authPending must move to loading, and I have to search for those uses. The comments that name getTime and getTickets, here and in TicketsActivity's javadoc, must change with the code, or they become misleading in a new way.

Alongside this, MainActivity renames initDrawers to initWebView and handleAutoLogin to openIntentContent. shouldOverrideUrlLoading gets url for its parameter. MenuItemListControl and TicketsActivity replace locals like caption2, item2, ticket2 and a RelativeLayout named linearLayout with honest names. The public methods called from here, updateTicketList, refreshSyncStatus and clearWebHistory, must exist with exactly those names, or this file will not build.

Since behaviour should not move, tests should pin what the names hide. Both fetch success and failure must still end with the VrUrls fields rewritten, with defaults used when the server lacks a key. Ticket searches must still reach MainActivity with the search action and series searches with the long-press action, each carrying the URL and previous_activity_id. In portrait, resuming with no intent URI must still select the offers alias. A login-state change while TicketsActivity is current must still rebuild the list or refresh the sync row as before.